The crop download callback posts its results through an unclear single-letter method, `j`, on `serverCrop`. Its sticker-loaded override also declares a list type that doesn't match what the listener interface delivers. The callback should post Outcome results through the standard, readable LiveData API so it matches the rest of the repository code.

Right now `CropDownloadCallback` reports every result by calling `repo.serverCrop.j(...)`. `onError` posts a Failure naming `crop.userId`, and `onComplete` and `onStickersLoaded` each post the same Success, "Success fetch crop data", with the crop. The name `j` says nothing about what happens. The surrounding listeners (`AsyncActionListener`, `UserFetchListener`, `LoadPackListener`, `UserValidationListener`) are being moved to `setValue`, `getType`, `getFile` and `OnCompleteListener`, so this file should follow. I'm switching each call to `setValue` and leaving the messages and the order of events as they are.

The `onStickersLoaded` override also changes its parameter from `MutableList<Sticker>?` to `MutableList<Sticker?>?`. That is probably the element nullability the interface now declares, so it has to match or the override won't compile. I still need to check that interface signature. `setValue` must run on the main thread, so I should also check which thread these callbacks run on. A test should pin down that each callback posts exactly the same Outcome it posted before.